Converting dp to pixels comes out too large. At density 2.0, 16 dp gives 33 px as an Int and 32.5 as a Float, where 32 is right. This makes insets and the swipe-refresh progress offset a pixel off. Ints should round to nearest and Floats should be exact.

The private `Int.dpToPx()` helper multiplies the dp value by `displayMetrics.density` and then adds 0.5f. For the Int case it then calls `roundToInt()`, which already rounds to nearest, so the half pixel is counted twice and every exact product moves up by one. The Float case returns the shifted value unchanged, so it is always half a pixel high. One fix the code suggests is the classic Android idiom: keep the +0.5f and truncate with `toInt()`. That still leaves the Float branch wrong, though. Dropping the offset and letting `roundToInt()` round the Int case fixes both branches with less code.

The helper's comment needs its example rewritten. The range comment in `observeThumbnail` also changes: with inset 100, diameter 40 and density 2, `end` becomes 60 + 128 = 188. Any other callers in this file should get a quick look for code that relied on the extra pixel. A test should pin that at density 2.0, 16 dp gives 32 as an Int and 32f as a Float, and that 64 dp gives 128.